The wallpaper preview pager adapter no longer matches the preview activity or the wallpaper requester. Both have renamed their fields, their helper method, the requester's paging call and its result callback, so the adapter refers to names that no longer exist and the build fails. The adapter should use the new names with no change in behaviour. Paging, prefetching near the end of the list, recycling page views and toggling the overlay controls on tap must all work as before. The class comment should also say correctly what type 100 pages through: the wallpapers on the device, not themes.

The adapter has no state of its own. It reads everything from the preview activity: the current type, the list of online wallpapers, the list for type 100, the fixed array of recycled WallpaperViews, the requester, the pager, and the bar and button views it animates. It also sets a boolean that records whether the overlay controls are showing. The activity and the requester are being renamed alongside this file. The lists become wallpaperInfos and localWallpapers, the view array becomes wallpaperViews, the requester becomes wallpaperRequester, the flag becomes pageEnabled, and the panels and arrows take new names too. The adapter must follow all of these or it will not compile.

The requester's API changes as well. RequestCallback with onRequestResult turns into WallpaperLoadCallback with onResult, and loadMore turns into load. I keep the anonymous callback as it is and change only the interface, the method name and the call site. The argument is still the type, and a result of 1 still triggers the clear-and-refill on the main thread. I could instead add getters or deprecated aliases on the activity and leave the adapter alone. This class reaches straight into package-level fields, though, and the rest of the codebase is being renamed the same way in the same change, so keeping two sets of names would only hide the move. A direct rename is simpler and keeps one vocabulary.

The main risk is changing behaviour by accident. destroyItem and instantiateItem must keep indexing the view array with the same position modulo length, or the wrong view gets cancelled and released. The prefetch check must still compare position with the wallpaper list size minus 5 and skip type 100. The refill must stay inside the synchronized block on the list, with notifyDataSetChanged inside it. The tap handler must keep its order: hide the previous arrow on page 0; on the last wallpaper hide the next arrow and move the pager back onto that page; for type 100 hide the next arrow on the last local wallpaper without moving the pager.

setArrowVisibility becomes setBarsVisibility on the activity. I still need to check that the renamed method does what the old one did, showing and hiding the arrows. The adapter hides preButton and nextButton right after calling it, so the code depends on that method making them visible first. The same goes for pageEnabled. It has to start with the same initial value the old flag had, or the first tap would do the opposite of what it did before.

The class comment said type 100 pages through themes. The list is now localWallpapers, so I reword it to say that type 100 means the wallpapers on the device. Two inline comments, in getCount and above the prefetch, still speak of a theme list and themes loaded all at once. They need a look to see whether they should match. Every other user of the old activity fields and of RequestCallback also needs checking against the renamed API.

A test should build a pager of about 20 wallpapers and check that building page 15 calls load exactly once with the current type. When the callback passes 1, the list should be replaced on the main thread and the count should update. Other values should leave the list unchanged. For type 100, getCount should return the size of the local list and no load should happen. Tapping should flip pageEnabled and the enabled state of setButton, and a tap that shows the controls on page 0 or the last page should leave the matching arrow invisible.